In RhythmGame, the short array field named recentHeights is misleading. It holds the horizontal landing positions of stacked pieces, not heights. Anyone reading the stacking logic gets a wrong picture of what is stored and can misuse the data. Give the field a name that says what it holds, and keep behaviour exactly as it is.

When a piece settles in the stacking code, the game resets the first piece's tilt and sets stackBaseX and swaySum to landingX. It stores landingX, cast to short, in slot 0 of recentHeights, and it records the piece's anim index in recentFrames. So the array is plainly a record of landing X coordinates. It is allocated as a 512-entry short array during setup and nulled in the cleanup routine alongside recentSwings and recentFrames. Calling it "heights" invites someone to treat it as vertical data.

I'll rename it to landingXs at the declaration, the allocation, the write in the landing branch and the release in cleanup. Type, size and the short cast all stay the same. I'd rather rename it than add a comment, because the name shows up wherever the field is used. Other accesses in parts of the class I'm not editing probably exist, so I need to search the file and rename all of them or it won't compile. No test should change. Existing gameplay tests on stacking should pass unchanged, and a build is the main check.